The gallery upload manager no longer compiles against the gallery provider interfaces. Those interfaces now expose connection state and media-operations configuration through functions, not properties. The upload manager should read the current provider's connection state and upload/delete configuration the new way, and its defaults when no provider is connected should stay as they are.

GalleryFileUploadManagerImpl reads currentConnectionState on the current ImagesProvider as a property. It also reads configuration on ImagesProviderMediaOperations as a property. Those members are being turned into functions across the provider code: DroneImagesProvider overrides getCurrentConnectionState(), getType() and getName(), and DroneImagesProviderMediaOperations overrides getConfiguration(). The property accesses here therefore break. I considered keeping properties and adapting the implementations instead, but the other callers are all switching to the function form. GalleryProviderManagerImpl, GalleryMediaFileAccessorImpl and GalleryManagerImpl make the same change, so I follow that.

The change is call syntax only. The semantics stay the same. If there is no provider, or the state is not Connected, isUploadAllowedOutOfGallery still falls back to true and isDeleteFilesAvailable to false. One thing to keep in mind: getConfiguration() in the drone implementation builds a new object on every call, so each check reads the current drone settings. A test should pin down both defaults when disconnected, and check that the flags pass through when the state is Connected.